The comments in the label's paint routine are written in German, while the rest of the project is in English. Non-German-speaking contributors cannot follow them. The cramped local names `f` and `m` also make the drawing code hard to read. The aim is English comments and clearer names, with rendering behavior left exactly as it is.

In `paintContent`, the code computes a horizontal ratio `xscale` when `hovered` is true. It derives `scale` from `xscale * 1.4`, capped at 1.0. It then builds a font, possibly scaled, and centers `text` using font metrics. The two comments are in German: one explains that the width is relative to the preferred width, the other that the text is enlarged while hovered but never above 1.0. The locals are named `f` and `m`. I want English comments with the same meaning, and `font` and `metrics` as descriptive names. A broader rewrite of the scaling logic is tempting, but that would risk changing behavior in what is meant to be a readability pass.

The arithmetic, the cap at 1.0, the centering formula and the `g.dispose()` call all stay identical, so nothing visible should change. The new names do not clash with anything in the method. Other files in the project probably get the same translation treatment and still need a look. No new test is warranted beyond confirming that the label still renders and scales on hover exactly as before.